The leaderboard settings screen for leaving or deleting a leaderboard no longer builds against the updated navigation and UI-state APIs. The app should compile again while behaving exactly as before. After a successful leave or delete, the user lands on leaderboards home with the whole back stack cleared. Failures still show a temporary error message.

In LeaderboardSettingsLeaveOrDeleteViewModelImpl, after a successful delete or leave, the code calls navigationManager.navigate(LeaderboardsDirections.leaderboardsHome) with a trailing lambda that calls popUpTo(0) { inclusive = true } as if the options builder were the receiver. The navigation manager's options lambda probably now passes the builder as a parameter instead of a receiver, so popUpTo no longer resolves. I qualify the call with it.popUpTo and keep the inclusive pop from 0. That preserves the guarantee that Back cannot return to the removed leaderboard's screens. The same fix goes into the auth and join-leaderboard view models, which share this pattern.

The UI state's error field is now called errorMessage, so showError has to write errorMessage rather than error. It still sets the message, waits 3000 ms, then clears it to null. Nothing else about the logic changes, and I'm deliberately not restructuring it. A test should check that success navigates home with the stack cleared inclusively, and that a failure sets errorMessage and resets it to null after the delay.